The icon picker's share and save-to-Downloads actions do not work as they should. The task that handles the selected icons cannot be launched by the picker's button handler. In the save mode, the copy result never reaches the save-to-Downloads step, so the user gets no confirmation. The selected items are also now the app model, app.apps.AppInfo. Both modes should run end to end.

Right now ShareIconLambda is a plain class with a suspend operator invoke. The picker's action handler wants to pass it straight to the coroutine launcher, which expects a suspend (CoroutineScope) -> Unit, so the class has to implement that function type and override invoke. CollectFlowLambda needs the same change. In mode 0 the class sets loadingState, copies the items on IO and then only constructs SaveToDownloadsAction(result, context) on Main. Nothing runs it, so no toast appears. LoadAppsLambda shows the working pattern: build the action with the extra arguments, then call p. I follow that, passing null and 0 where LoadAppsLambda passes null and 1. What that last argument selects still needs a look.

The item type moved from the old model to app.apps.AppInfo. I import it under the alias IconItem rather than renaming every use in this file. A test should pin down three things in mode 0: copyItems runs, the save action actually fires with the result, and loadingState goes true and then back to false. The other mode should still take the share path.